The input tray picker in the advanced print options screen no longer fits the rest of the code. It extends a custom dialog base class, builds its dialog through unclearly named builder types by writing internal controller fields directly, and calls activity members and analytics methods that are being renamed. The advanced options activity and the sibling dialogs now use the standard AppCompat and Fragment APIs. The tray dialog should do the same and behave as before: list each tray with its loaded media size, preselect the current tray, and on a pick apply the tray and its media size, log the selection and close.

Right now InputTrayDialogFragment extends BaseDialogFragment and overrides a no-argument onCreateDialog(). It inflates the tray layout, builds a MediaTrayAdapter from the tray labels and the selected index, and then uses the builder type d_2.a. It sets the title with e(...), reaches into the builder's AlertController.b_2 params, writes the adapter, the InputTraySelectListener, the checked index and a single-choice flag into the fields r, s, y and x, and gets the Dialog from g(). The inner listener then reads activity.mediaSizeMappings, calls analytics.logEvent with an event name plus a key and value, and closes the dialog through dismissInternal(false,false).

The problem is that all of this depends on an unclear base class and on internal field names. Meanwhile AdvancedPrintOptionsActivity is moving to AppCompatActivity, and AdditionalMediaDialog is moving to the public AlertDialog.Builder and DialogFragment APIs. PinOptionsDialog and MediaTypeClickListener now call logEventWithParam for the three-argument event form and refreshOptionViews on the activity. The tray dialog has to follow, or it will drift from the activity's members and may stop compiling.

I'll base the class on androidx DialogFragment and override onCreateDialog(Bundle savedInstanceState), which is the signature the framework calls. The four field writes become one setSingleChoiceItems(listAdapter, i, inputTrayListener) call, and the title becomes setTitle. That describes the same thing, an adapter-backed single-choice list with a preselected index, in public terms instead of field letters. I could keep a thin wrapper around the old builder, but that would keep the dependence on those field names alive. For producing the dialog I'll use show(), matching how the activity's own single-choice dialog does it. Since the framework also shows whatever onCreateDialog returns, I still need to check whether this shows the dialog twice. I'll also read getArguments() up front so later setup can use fragment arguments rather than only fields set by the caller.

In the listener, dismissInternal(false,false) becomes the public dismiss(). The analytics call becomes logEventWithParam("option_selection", "action", "optionsInputTray"), in line with the other listeners. The media size lookup for the EMPTY, UNKNOWN and roll keywords switches to activity.mapping.getMediaSizeName. I still need to check that the activity exposes that field under this name. Any other keyword must still go straight to setSelection, and refreshOptionViews must still run before the dialog closes. The imports move from AlertController and d_2 to AlertDialog, DialogFragment and Bundle, and the BaseDialogFragment import goes.

A test should open the dialog with a known tray list and check three things: the expected tray is preselected, the dialog still closes on a touch outside, and the tray list is enabled. Picking a tray whose media keyword is a concrete size should set that size. Picking a tray reporting EMPTY, UNKNOWN or roll should fall back to the size mapped from the print job's attributes. In each case the option_selection event should be logged once with action optionsInputTray, and the dialog should close afterwards.